The auto-hide slide-out animations in AdDisplay build their TranslateAnimation with a bare integer 1 for every type argument. The comment has to explain that 1 means relative to the view's own size. A reader who doesn't know that has to look it up, and it is easy to misread as a pixel or parent-relative value. Please make the UP and DOWN banner animations state their measurement type directly in the code. The behaviour must stay exactly the same. This matches the cleanup going on across the project, where magic numbers are being replaced with named framework values.

Today the UP case builds its auto-hide animation with TranslateAnimation(1, 0.0f, 1, 0.0f, 1, 0.0f, 1, -1.0f). The DOWN case uses the same call, ending in 1.0f. The 500 ms duration, the AccelerateInterpolator and the HideViewAnimationListener are set the same way in both cases. The literal 1 is Animation.RELATIVE_TO_SELF. That fact lives only in a comment on the UP branch, so the meaning sits apart from the calls that use it.

I'll pass Animation.RELATIVE_TO_SELF for all four type arguments in both branches and add the android.view.animation.Animation import. The constant has the same value, so the compiled behaviour does not change. UP still slides by -1.0 of its own height and DOWN by +1.0. The comment no longer needs to spell out "Type 1", so I'll trim it to the movement it describes. A shared helper for the two near-identical constructions would be tempting. I'd rather keep this edit purely mechanical, in line with the matching replacements elsewhere: POSITION_NONE, View.GONE, WebView.HitTestResult.UNKNOWN_TYPE, Configuration.ORIENTATION_LANDSCAPE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Gravity.CENTER and Color.TRANSPARENT. Any restructuring can come later.

The one thing to get right is the order of the eight arguments: fromX type and value, toX, fromY, toY. Only the final toY value differs between the branches. The line wrapping must keep the -1.0f and 1.0f in place. A test, if any, would check that each animation uses RELATIVE_TO_SELF on all four axes. It would also check that the UP animation's toY is -1.0 and DOWN's is +1.0, with the 500 ms duration unchanged. Other literal type arguments in this class probably deserve the same look.